The pub details screen works, but several names in it mislead whoever reads it next. The food-hours line reads its closing time from getters called "FoodTwoHours", which sounds like "second" rather than "to", even though the opening-hours line beside it uses "ToHours". The intent that opens an event is called "issueDetails". The food and drink image methods both name their list "glist", as if it were the gallery list. I'd like names that say what each value holds, here and in the sibling event screens, with no change to what users see or do.

Today the food-hours text in PubDetailsActivity1 is built from getFoodFromHours and getFoodFromHoursOne, then "  to ", then getFoodTwoHours and getFoodTwoHoursTwo. The opening-hours line just above it ends with getToHours and getToHoursTwo, so the food getters are plainly meant to be the "to" half. The "Two" spelling reads as "second", which makes the pair look like a second time slot rather than a closing time. I want the food getters to line up with the general ones as getFoodToHours and getFoodToHoursTwo.

That getter rename does not stay inside this file. The getters in the pub detail model class have to be renamed to match, and every other caller updated with them. Something else still needs a look: if the model is filled by a mapper that works from method or property names rather than fields, renaming a getter could quietly stop a value from being filled. I'll check how the model is populated before settling on the new names. The output format must stay identical: same spacing, same "  to " separator, same order.

Next is the event row click listener. It builds an Intent to EventDetailsActivity called issueDetails, puts "event_id" from the row's tag and "isFrom" as "PUBDETAILS", then starts it. The name is probably a leftover from an unrelated screen. I'll call it eventDetailsIntent and leave the extra keys and values exactly as they are, since EventDetailsActivity reads them by those strings. The same leftover name appears in EventsFragment, EventsActivity and EventDetailsActivity, so I'll rename it there too, using pubDetailsIntent where the target is the pub screen. In those event screens, getPubs and getPubDetails actually load events, so they become getEvents and getEventDetails. I'll also fix the comments that mention those method names, and other vague locals such as view1 and the dialog named b.

displayFimages and displayDimages both take a parameter named glist. These are probably the food and drink menu images, judging by the static pubFoodMenuImages and pubDrinkMenuImages fields elsewhere, so flist and dlist fit better. I thought about folding the two methods, and likely the gallery one too, into a single helper that takes the four image views and the "more" label. The code clearly invites that. But it would change structure and visibility handling in a pass that should carry no behavior risk, so I'll keep this a pure rename and leave the merge for later.

There are no new edge cases, but I need to avoid introducing any. The branches on size 1, 2, 3 and greater than 3 must keep the same visibility settings for the four image views and the more2/more3 labels. The "more" text must still work out as the list size minus 4, then " more". The order of evaluation there is unchanged by a rename, and the null-or-empty case still hides the whole layout with GONE. I'll rename every occurrence inside each method, because one missed glist would quietly refer to nothing and fail to compile rather than misbehave.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test should pin down three things. The food-hours string for a sample pub should match the old output exactly. The event intent should still carry "event_id" and "isFrom" set to "PUBDETAILS". The image methods should still show one, two, three, or four images plus the correct remaining count for lists on each side of those boundaries.